When another app shares a file whose stream extra is not a usable Uri (single or multiple), the app opens to a blank screen instead of its normal UI. A bad share should simply be ignored and the main screen still shown. Separately, the banner ad view is rebuilt every time the drawer closes, and the old ad views are never cleaned up.

In the share handling, the single-item path reads the Uri with intent.extras?.getParcelable<Uri>(Intent.EXTRA_STREAM), and the multi-item path uses getParcelableArrayListExtra. When either lookup gives null, it bails out with a bare `return`. That code sits inside a `let` lambda, so the bare `return` is a non-local return: it leaves the whole enclosing function, not just the share block. Probably the rest of that setup, including the content, is then skipped, which would explain the blank activity. Using `return@let` in both places leaves only the share handling and keeps the rest of the setup. The test should launch MainActivity with ACTION_SEND whose EXTRA_STREAM is a String, not a Uri, and assert that the content view has children.

The ad block renders an AndroidView only while `isAdsInitializeCalled.value && !isDrawerOpen`. As its comment says, each drawer close runs the factory again and builds a fresh AdView, but nothing destroys the previous one when the block leaves composition. I add a DisposableEffect whose onDispose calls `adView?.destroy()`. How `adView` is assigned in the factory still needs a look, so I can be sure the view it holds at dispose time is the one shown.